Parameter marker annotations are scattered across several near-duplicate imports. This adapter uses annotations.CipherUtils, while other classes use meta.TagAnnotation, annotation.TagAnnotation or annotations.TagAnnotation. Consolidate them onto one shared marker annotation so every class annotates parameters the same way.

Right now the ViewHolder constructor in ImageBannerAdapter marks its itemView parameter with @NonNull plus @CipherUtils, imported from the annotations package. The name is unclear for a parameter marker. It is one of several parallel markers across the codebase. The activities use TagAnnotation from three different packages: meta, annotation and annotations. Keeping these copies means every new class has to guess which one to import, and any tooling that reads these markers has to know all of them.

I am switching everything to app.annotations2.MarkerAnnotation. I am not picking one of the existing TagAnnotation variants, because their packages disagree and none is clearly canonical. Here that means swapping the import and the annotation on the constructor parameter. The @NonNull, the cast to LottieAnimationView and the rest of the class stay as they are. Other classes, such as CustomWebViewActivity, BgReplaceActivity, SubscribeActivity and the Beautify activities, need the same import swap.

I still need to check two things about MarkerAnnotation. Its retention and target should allow parameters. Its declaration also needs a look to confirm it exists in a dependency every module can see. The old annotation types may then have no users left and could probably be removed, but that needs checking. A build that compiles every touched module is the main test. I would also grep afterwards that no CipherUtils or TagAnnotation parameter annotations remain.